The Javadoc comments on BaseFragment and the classes around it are awkwardly worded and sometimes say things the code does not back up, for example a remark about ad services. Remove them so readers rely on the clear names and short bodies, rather than on comments that may mislead or drift out of date.

BaseFragment carries a class comment saying subclasses build their view in onCreateLayout. setShowAds has a remark that no ad service is named, so only the flag is kept. createButtonList has a garbled line about buttons "one a label", and the inner Theme class is described as the app theme's colours. None of these add much to what the names already say, and the ad remark describes the state of the code rather than its purpose, so it will go stale. The same kind of comments sit on the UserDataPromptSetting enum, TouchIDEntity and BaseSlidingMenuActivity, so I am clearing them together instead of rewording each one.

Rewriting the comments is the other option. But the methods are small enough that their names and bodies explain them, and comments that are tidier but still vague would keep the same drift risk. This touches only comments. Behaviour, signatures and imports stay the same. A test adds nothing beyond confirming that the build still compiles.